BlurTransformation, like the other bitmap transformations, still blurs through the old BitmapBlur helper. The app is moving to the shared imaging blur. The transformation should use that blur so every transform shares one blur path. Its behaviour should stay the same, with the cut strip blurred by the configured radius.

Right now BlurTransformation downscales the source and cuts a strip from the bottom of the scaled copy. It starts at scaledHeight - stripHeight, and a ratio above 1 makes that row negative. It passes the strip to BitmapBlur.blur with blurRadius and then draws the result into the bottom targetStripHeight rows of the output. The need comes from the blur helper itself. The project is replacing BitmapBlur with imaging.Blur, and that API takes a Context, probably for a RenderScript-style backend. PixelationTransformation and GradientTransformation are switching over at the same time.

The fix is small. I swap the import and call Blur.INSTANCE.blur(context, strip, blurRadius). The context is already in scope in this method. The strip geometry and the check on the result stay as they are. I leave the negative start row alone. A test should check that a known bitmap comes out with the right dimensions and with only the bottom region changed.